The request runner still builds its futures with a homegrown future, context and store. Callers elsewhere are moving to Guava's ListenableFuture and the androidx concurrent-futures completer. Running a request should hand back a standard ListenableFuture so the two worlds interoperate.

Today runRequest creates a RequestContext with a fresh Store and wraps it in a custom Future, setting the context's owner to that future before calling execute. The context value starts as the request's class and is replaced only by a non-null result from execute. Any Exception from execute is pushed into future.completer.setException, not thrown. The rest of the task code now works with ListenableFuture and CallbackToFutureAdapter.Completer (for example, propagate in Futures), so this hand-rolled plumbing no longer fits.

CallbackToFutureAdapter.getFuture already does this work. It builds the completer, its cancellation future and the safe future, sets the tag from the resolver's return value, and fails the future when attachCompleter throws. The completer and its cancellation future are package-private, so I delegate to getFuture rather than construct them myself. Requests now have to implement Resolver. A test should confirm that a throwing resolver yields a failed future, not a propagated exception.